On the text art pages under "Level 2", the titles and section names do not match the art. The title over each item comes from a list chosen by the selection number, not from the ids the page actually lists, so the second entry shows titles that belong to other art. Selection 10 shows no art of its own and keeps whatever the previous page loaded. The section holding id 5 alone shows the wrong category name. Each page should show its own items, with their own titles and category names, in every text art fragment variant.

In setting(), each fragment fills one row per id in arj from db.get_values_art, but takes art_title from db.get_values_art_title(n), where n is the case number (1 to 5), not from the ids. get_title indexes art_title by flat position, so a page whose ids differ from its selection number shows titles that belong to other art. Selection 10 sets arj to 8, 7, 9 and 10, but the loading switch has no case 10. Its rows stay null, and the header-building code then fails in the catch and keeps AUTHORS from the previous load. The header loop for the single-id section reads the category name at i + 4, one past id 5's name; the note in BigEmojiFragment_4 says case 2 reads o[2] and o[3]. In BigEmojiFragment_1, the section lookup subtracts BOOKS[i].length again right after the bound check. That probably undoes the running total, so positions past the first section are mapped to the wrong section.

I will build titles from get_values_art_title for each id in arj, in the same order, so flat positions line up with the rows. This assumes each id has as many titles as art rows, which still needs a check. Adding only a case 10 would leave other unknown selections with null rows. So I fold case 10 and default into case 5's loop. Ids with no text art, as in the default 33-key list, then give empty rows instead of nulls. The offset drops to i + 3, and the extra subtraction goes. This has to be done in all five fragment variants.

The existing header assertion for loaded(9) now expects name index 3. A new test runs each fragment variant twice. "Level 2" position 1 lists ids 4 and 5, and its first cell's title must be id 4's title. Position 9 is selection 10: its headers must name ids 8, 7, 9 and 10, and its first cell's description and title must come from id 8.